Mappers that call CuraReferenceMapper.mapJson without a type argument, such as the member mapping in CuraEnrolling_ParticipantMapper, leave the reference's target type unstated. That is fragile and ties the mappers to inference. Each reference field should say which resource it points to, here a practitioner.

In the participant mapper, member is built by calling CuraReferenceMapper.mapJson on jsonResource["member"] without a type argument. If that fails, it falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing and then throws PlatformServiceException. Nothing in the call says what kind of Reference comes back, so Kotlin has to infer the type parameter from surrounding context. Through the elvis chain that context is weak, and it probably breaks once mapJson's generic signature is tightened. The other mappers are moving to explicit type arguments in the same way.

I'll pass CuraPractitioner explicitly, matching the other practitioner references in these mappers, and import it from the core model package. I could cast the result as UnfinishedMapper does, but a cast hides mismatches rather than stating intent. Behaviour stays the same: a missing member still goes to the handler and then throws. A test should map a participant with a member reference and confirm it yields a Reference<CuraPractitioner>, and should confirm that an absent member still throws.